With a local language detector, calling stop() while one detection is still running can release the shared remote detector too early. This happens when a second detection started on the same detector has already finished. The running detection then loses the model it depends on. stop() should only release once no detection started on the detector is running or waiting to run. A stop() made while any detection is active should keep the detector usable.

Today MLLocalLangDetector tracks activity with one volatile boolean, busy. firstBestDetect and probabilityDetect set it to true before scheduling their task, and probabilityDetectText sets it as well. According to its comment, the flag is cleared when a detection ends. stop() returns early while busy is true and otherwise calls RemoteLangDetector.release2. A single flag cannot describe overlapping detections. If one detection starts, a second starts and finishes, and clearing the flag then turns busy false, a following stop() releases the remote detector underneath the first, still-running detection.

I replace the flag with an AtomicInteger that counts detections. Each entry point increments it before scheduling, which keeps the current guarantee that a stop() right after the call does not release. Each task body decrements it in a finally block, so a detection that fails still gives its count back. stop() releases only when the count is 0. probabilityDetectText also has to decrement in its own finally instead of clearing a flag; I still need to check the spot around its end where the old flag was reset. The skip-not-defer behaviour of stop() does not change, so callers still have to call stop() again later.

The test holds the RemoteLangDetector monitor so that an async French detection cannot finish. On the same thread it runs a synchronous English detection to completion and calls stop(), then asserts through reflection that "initialized" is still true. After releasing the monitor, it awaits the "fr" result, calls stop() again, and checks that initialized is now false.